In the change-password response handling of ChangePasswordFragment, the parsed response is held in a variable named `account`. That name is misleading: the object is a generic JSON envelope carrying an error code and a message, not an account. Rename it so readers are not confused. Behaviour must not change.

The branch that parses the server response calls JsonHelper.getData(response) and stores the result in a local called `account`. It then checks it for null, logging a warning that the password could not be read. It then looks at getErrorCode(). On zero it keeps getErrorMessage() in `title` for the later confirmation toast and returns true. Otherwise it sets `title` to the error message and logs it. Nothing in this code treats the object as an account; it is only a JsonData envelope. The name probably came over from similar account-loading code, and it makes someone reading the password flow expect account fields.

I'll rename the local to `jsonData`, matching its type and what it is used for. I'm keeping the null check, the comparison against zero, both assignments to `title` and the log calls exactly as they are. The variable is local to this block, so no other code needs updating. There is no new behaviour to pin down: success returns true with the server message, and a nonzero error code logs and leaves `title` set.